Every Robolectric test class pins its own application to the plain Android Application class through a per-class annotation. This hides the app's real setup from tests and spreads copies of one setting across many files. Tests should run under the project's normal Robolectric defaults, with no per-class application override.

Right now ViewBinderTest, like SVTest, NVTest, AuthManagerTest and the other Robolectric suites, runs with RobolectricTestRunner and carries @Config(application = Application.class). That forces a bare android.app.Application instead of whatever Robolectric would otherwise pick from the manifest or a shared config. Keeping the override in each class means the same line is copied everywhere, and any shared choice has to be edited file by file. I'll drop the annotation and its Config import from each class rather than change the value in one place and leave copies behind. ViewBinderTest uses Application nowhere else, so that import can go.

The catch is that the tests will now boot the manifest's real application class, if one is declared. That probably means its onCreate runs before every test, so I need to check that it does no network or singleton work that breaks under Robolectric. If it does, a project-wide robolectric.properties may be needed. The test bodies themselves stay untouched. What should hold is that ViewBinderTest still inflates its layout from RuntimeEnvironment, binds views and fires click responders as before.